The panel fields in the shape view have names (menuPanel, editPanel, stylePanel, optionsPanel) that say nothing about which panel each one holds. Clip art and sticker text views use different names again for the same navigation, shape, frame and effect panels. Names should say plainly which panel is which, and match across all three view types, so visibility code is easy to read and check.

ShapeView keeps four of the editor's panels plus the opacity panel. It stores them under menuPanel, editPanel, stylePanel and optionsPanel, and gets them positionally through its constructor. ShapeToolbarListener hides all four and shows the opacity panel. ShapeDeleteListener shows the menu again when the last shape goes away. ClipArt takes navigationMenu, shapeLayout, frameLayout and effectLayout but stores them as toolPanel, actionPanel, editPanel and optionPanel. So "editPanel" is the shape panel in one class and the frame panel in another. StickerTextView's editTextPanel and defaultPanel really hold the opacity panel and the navigation menu. That drift is the problem.

I'll name the fields after what they hold: navigationMenu, shapePanel, framePanel and effectPanel, the same in ShapeView and ClipArt. The static fields in StickerTextView become sharedOpacityPanel and sharedNavigationMenu. Keeping the constructor parameter order is the key point, because callers pass arguments by position. The third slot (stylePanel) becomes framePanel and the fourth (optionsPanel) becomes effectPanel. Nothing changes at runtime. Every reader has to be updated together: the toolbar, delete, controls and remove listeners, plus anything else that still uses the old names, which I still need to search for. A test should check that the toolbar click hides the same panels as before and shows only the opacity panel.